Every call to gxpl_DBAccess's ExecuteSQL leaves a database connection open. Repeated calls pile up sessions on the server until it runs out of connections. Each call should release its connection when it finishes, whether the query succeeds or fails.

Right now the method registers fresh user information with the connection manager and keeps only its handle in a local variable. It builds a ModelContext and runs the query through a datastore. In the finally block it calls ds.close(0), which closes the datastore. It never tells the connection manager to disconnect that handle, so the underlying connection probably lives on after each call. The fix I have in mind is to keep the handle in a field, privHandle, and call Application.getConnectionManager().disconnect(privHandle) in the same finally block, right after ds.close. Because it sits in finally, error paths release the connection too.

Any early return before the try would skip the disconnect, so those paths still need a look. A test should run ExecuteSQL several times and count the current user's sessions in pg_stat_activity before and after. It should allow a little slack and assert that the count does not grow with each call.